The field on MainActivity that holds the running frame download's id is named selectedPosition, and the editor result launcher is named callback. Both names mislead readers of the download-cancel path and the editor launch. They should get names that say what they hold, with no change in behaviour.

In MainClickHandler's cancel branch I read `a.selectedPosition`. If it is not -1, I pass it to `FileDownloader.getImpl().pause`, reset it to -1 and show the canceled toast. The loading views are hidden either way. The value comes from `createDownloadTask(...).start()` in FrameClickListener and FavoriteViewHolder. MainFrameDownloadListener.completed resets it. So it is a download task id, not a position, and the name invites someone to treat it as a list index. The doc comment on the `kind` field repeats the wrong name.

I'm renaming the Kotlin `@JvmField` property to `downloadTaskId`. That means every Java writer and reader has to change with it: the two task starters, the completed listener, and this handler along with its comment. Keeping a deprecated alias is not worth it for an internal field. While I'm there, `callback` becomes `editorLauncher`, since it launches the editor. The -1 sentinel stays the same. A test should check that a cancel click with -1 pauses nothing and shows no toast, and that after a cancel a second click does nothing. I still need to search for other users of the old names in files I haven't opened.